The payment screens for recommended tests, recommended docs and sub-courses each load Razorpay pages in their WebView with their own client. They should all show and hide the loading progress dialog the same way the unattempted-tests screen does, so users get consistent feedback during checkout.

In RecommendedTestActivity, the Razorpay instance is given a PaymentWebViewClient built from the activity and the razorpay object. SubCourseActivity__ does the same, and RecommendedDocActivity uses a WebViewClientImpl instead. The unattempted-test screen already has a client, UnAttemptedTestWebClient, that hides its progress dialog in onPageFinished. It skips that when the activity is finishing, because dismissing a dialog then can throw. That client is typed to UnAttemptedTestActivity, so the other screens cannot reuse it as it stands.

Instead of keeping several near-duplicate clients, I widen UnAttemptedTestWebClient to take a plain Activity and update its doc comment to list the screens that use it. Then I point all three activities at it. I still need to check that nothing in its onPageFinished path relies on members that only UnAttemptedTestActivity has. I also want to confirm whether PaymentWebViewClient and WebViewClientImpl have other callers before anyone deletes them. A test should check that the dialog is dismissed on page finish and left alone when the activity is finishing.